The blog result receiver still uses the old string resource names and the old speech engine calls. The rest of the blog module has moved to the new resource names and the new engine methods. Until the receiver follows, it will not build against them. After a send, the user should still see and hear a success or failure reply, and the session should end. After an account grant, a success or failure toast should still appear. The wording and the behaviour should stay as they are now.

BlogStateReceiver handles two broadcasts today. For a send result, a ret of "0" counts as success and anything else as failure. In both cases it loads a string (blog_send_completed or blog_send_failed) and puts it in place of the last reply through BlogManager.showBlogReply with REMOVELAST. It then attaches BlogHelper.completedListener to the speech engine with setSynthesizerListener and speaks the text, which ends the session. For ACTION_BLOG_GRAND_COMPLETED it shows a toast with blog_grant_completed or blog_grant_failed. On success it goes on to send the message when sendFlag is set. Nothing is spoken for the grant outcome.

The blog module is being moved to a new set of resource names and a new engine interface. BlogTypeListener, BlogTypeSelectView and BlogMessageSendView are all switching to names like blog_message_record_tip, blog_type_select_error, removeValidator and setText. This receiver has to follow. I will do it as a plain rename and not keep aliases under the old names: one naming scheme is easier to maintain, and nothing is meant to change in behaviour. The four strings become blog_message_send_success, blog_message_send_fail, blog_set_account_success and blog_set_account_fail. setSynthesizerListener becomes removeValidator, and speak becomes setText. The control flow stays exactly the same, including the REMOVELAST reply and the sendFlag branch.

Some points still need checking. The name removeValidator does not obviously mean "attach a listener". I need to confirm it still registers completedListener before the text is synthesized, otherwise the session may never end. I also need to check that setText really starts speech and does not only store the text. The new strings must exist in every locale's resource file. A test should confirm three things. A ret of "0" shows and speaks the success text and then ends the session. Any other ret does the same with the failure text. The grant path shows the matching toast and only sends the message when sendFlag is true.